The part chooser screen refers to its reactive types, its empty placeholder and its main-thread scheduler through short, unclear names. Nobody reading it can easily tell which value is a single result, which is an empty "maybe", or where a callback runs. The same is true in the home, project and cart controllers. I want these references to use the ordinary, readable RxJava 3 names, with no change in behaviour. Missing configurations should still give an error result or a zero count, and search titles should still update on the main thread.

Today `fetchSearchResults` returns a `ze.z_2<ChooserSearchResult>`. When `data().chooserConfiguration` is null it returns `ze.z_2.e(...)` carrying an `IllegalStateException`, so a missing configuration becomes an error result and not a throw. `countResults` returns `ze.z_2<Long>` and yields `ze.z_2.i(0L)` in two cases: when there is no configuration, and for `ACCESSORIES`. It throws `IllegalArgumentException` for unsupported types. The loading path casts `kf.d_2.q` to `ze.k_2<ChooserConfiguration>` when there is no current part. `onSearchUpdated` observes the count on `ye.b_2.d()` before calling `updateSearchTitle`. The logic is fine; the names are what hide it.

Reading the usages, `ze.z_2` behaves like RxJava's `Single`. `kf.d_2.q` is the shared empty maybe instance, and `ye.b_2.d()` is the Android main-thread scheduler. So I mean to import `Single`, `MaybeEmpty` and `AndroidSchedulers` and refer to them directly. The same substitution goes into the home, project and cart controllers, where `Flowable`, `BackpressureStrategy`, `Schedulers`, `Completable` and similar types replace their unclear counterparts. That keeps the codebase consistent instead of leaving one screen readable and the rest not.

In the part chooser I am deliberately renaming only types and singleton references, not the calls made on them. Calls such as `.e`, `.i`, `.k` and `.l` stay exactly as they are. This only works if the new names resolve to the very same classes, so I still need to check that. The return types coming from `partChooser().searchAccessories`, `countShades` and `countThemes` also still need a look, so the declared return type keeps compiling. `ze.k_2` stays as the target of the cast for now. Renaming that maybe type probably belongs in a follow-up once its own usages are checked. Rewriting the call sites to fluent operator names at the same time would be tempting, but it mixes a naming cleanup with a behavioural review and makes mistakes harder to spot.

Two details need care. `MaybeEmpty` lives in an internal package, and the cast to `ze.k_2<ChooserConfiguration>` is unchecked. It only holds if `MaybeEmpty.INSTANCE` really is an instance of that type. The null-configuration short-circuits must keep returning before `chooserType` is inspected. That way a null chooser type still throws only when a configuration exists, as the doc comment promises.

Tests should pin down the current behaviour. `fetchSearchResults` with no configuration should emit an `IllegalStateException` error and not throw. `countResults` should emit 0 for a missing configuration and for `ACCESSORIES`, and should throw for an unsupported type. `onSearchUpdated` should call `updateSearchTitle` with the count on success and with null on error, on the main thread.